Time studies keep their own copy of the buy logic: the bought check, the affordability check, taking the theorem cost and recording the id. The shared Study type already covers all of this for other kinds of study. Time studies should become a kind of Study, so there is one buying path for every study and the two cannot drift apart. The time-study screens must keep showing the same labels: the id plus the path name, the id plus the triad label, or the id alone. The help badges must also keep using each study's id.

Right now TimeStudy declares `id`, `cost`, `parents` and `requirementType` as its own Kotlin properties. It also carries its own `isBought`, `canPurchase`, `purchase` and `tryPurchase`. This view code reads the id through the generated `getId()`. It uses it when building the button label (path name when `getGroup()` is at least 0, the triad label for an extra study, the bare id otherwise) and when building the `Pedigree` for each study's help badge.

I want TimeStudy to extend `Study` as type 0 and pass the id, cost, parents and requirement type up to it. Then the base class owns the bought state and the cost deduction. TimeStudy keeps only `canBeBought` as its tree check, exposed through `canPurchase`, and an `applyPurchase` override that calls super and then `applyEffect`. Once `id` is no longer a TimeStudy property, the `getId()` accessor goes away. The id probably sits on Study as a plain field, so callers read `normalTimeStudy.id` directly. I could add a `getId()` back on TimeStudy to avoid touching callers, but that would keep a second name for the same value. Reading the field matches how Study is used elsewhere. TimeStudyUi builds the same three-way label and needs the same edit. I still need to check any other callers of `getId()`, `isBought` or `tryPurchase`.

The label logic and the triad visibility condition stay as they are; only the accessor changes. A test should pin down three things. Each label form should show the same id as before. Each help badge should get its study's id. And a time study bought through Study should take the cost once, while a study that is only worked out takes no cost. Either way it should be recorded as held and have its effect applied.